When the login state changes, the banners screen (and the articles main screen) always marks the user as logged out, even if the change was a login. The user then looks logged out. The stored login flag should match the user's real login status after any login change.

Right now `onLoginChanged` in `BannersFragmentView` returns early when the view is not attached to a window. When it is attached, it calls `PlugSettings.getInstance().setLoggedIn(false)` and then notifies `bannerLifecycle`. That is only correct for a logout. A login event also clears the flag, so the banner lifecycle, and probably anything else that reads `PlugSettings`, sees a logged-out user. The fix is to ask `LoginHelper.getInstance().isLogin(getContext())` for the actual status and store that.

I'm not flipping the current flag, because repeated or out-of-order events would push it out of sync. Reading the real state is idempotent. The detached guard stays as it is, so hidden screens still never touch the flag. I'll update its comment, since the flag can now be set as well as cleared. `ArticlesMainFragmentView` has the same bug and needs the same fix. A test should check that after a login event the flag is true and after a logout event it is false, and that a detached view leaves the flag unchanged.